Date format selectors are passed around as bare integers. The alert list calls getHora(1), and similar calls appear for station update times and measurement dates. Readers have to look up which number means day/month/year and which means day/month. Callers should name the format they want, so the intent is readable and a wrong number is harder to pass.

In the alert list adapter I call a.getHora(1) three times. Twice it is split on spaces, once so today's date can be compared with a "dd/MM/yyyy" string built with Locale.ENGLISH, and once to take the time shown for today's alerts. The third is a fallback that shows the raw text if splitting fails. Nothing tells the reader that 1 means day/month/year except the comment above it. Measurement.getMeasurementDate uses the same convention, and there it switches on 0, 1 and 2 for YMD, DMY and DM. That suggests Alert.getHora works the same way, though I still need to check its switch.

I'll give Alert named format constants the way Measurement and Station get them. I'll use Alert.DMY at all three call sites and update the comment to match. The value must stay 1, so output, the today comparison and the fallback behave exactly as before. I prefer constants over a separate method per format because the switch-based getters remain unchanged. The other files change the same way, and the level switches move to Constants.STATE_*. A test should check that getHora(Alert.DMY) still yields "dd/MM/yyyy HH:mm…".